Running Database Update a second time in the same session misbehaves. The new update starts with the previous update's "done" state and notification text, so it can look finished, or show old text, before it has done anything. When the update is not a first run, the file count probably carries over from the last run. Artist ratings are only kept when play counts are kept, and are kept then even if ratings were not asked for. The artist phase also reports no progress. Each update should start fresh, keep exactly what the user chose, and report artist progress.

The service keeps its progress in statics, updateState and notificationText. Nothing resets them when the service is created again, so they still hold "done" and the old text from the last run. The polling loop starts in onCreate and reposts itself until updateState is "done". I will clear both statics in onCreate, before the loop starts, so the loop cannot stop early and nothing stale is shown. In the track phase, the bare fileCount = 0 probably resolves to something other than Jukebox.fileCount, because Jukebox.fileCount is set to 0 explicitly only inside the firstRun branch. I will reset Jukebox.fileCount itself on every run, so a drawer-started update counts from zero.

For artists, the whole carry-over block is gated on keepPlaycounts, so keepRatings has no effect on artist ratings. I will enter the block when either option is set and fill each map only under its own option. Ratings of 0 or less stay excluded. With both options off, both maps stay empty, as they do now. For progress, I will set totalArtists from artistTrackCounts.size() before updateAllArtists, and set artistCount to that total once it returns. The progress display probably reads those fields; that needs checking.

Tests should run a first-run scan and then a second update from the drawer in the same process. The second run should not finish at once, and it should report a fresh track count. They should also cover artist ratings kept with only keepRatings set, and dropped with only keepPlaycounts set, while play counts still carry over.